The sale dialog, along with the sibling sale, SKU, category and distribution dialogs, loads product thumbnails and marks its constructor's Context as non-null through short, unclear identifiers: `b.b.o0`, `e.e.a.e_2` and `e.e.a.s.o.j_2`. Nobody can tell which library or annotation these stand for, so the image-loading code is hard to read, review or update. The calls should be written against the real Glide and AndroidX annotation APIs while keeping today's behaviour: no animation, the placeholder image shown while loading and on failure, and full disk caching.

When `thumbnailUrl` is non-empty, `SaleDialog` loads it with the chain `e_2.f(context).a(imgUrl).f().e(R.mipmap.placeholder).b(R.mipmap.placeholder).a(j_2.a).a(iv)`. Otherwise it sets the placeholder resource directly. The constructor parameter is annotated `@o0`. Going by their positions and arguments, these calls probably map to Glide: `with` for the entry point, `load` for the URL, `dontAnimate`, `placeholder` and `error` for the two resource calls, `diskCacheStrategy(DiskCacheStrategy.ALL)` for `j_2.a`, and `into` for the target view. `o0` is probably `androidx.annotation.NonNull`. I want to confirm that mapping against the Glide version on the classpath before relying on it, especially for which of `e` and `b` is placeholder and which is error. Both pass the same drawable, so a swap would not change what the user sees.

I'm replacing the identifiers with the named API rather than adding a helper or wrapper, because every dialog repeats the same chain. A one-to-one rename keeps the change mechanical and reviewable. The same edit is needed in the sibling dialogs, and `SKUSaleDialog` also needs its `m_2` casts turned into `RequestBuilder`. The empty-URL branch stays as it is. For checking, a dialog should show the placeholder for an empty URL and for a failed load, and should show the loaded image for a valid URL.